When the device has no network, the first-run data loading screen has no test that pins down what the user sees. LoadAllDataActivity is supposed to tell the user that Wi-Fi is unavailable and offer a way to retry, instead of silently failing or moving on to the home screen. Nothing currently guards that behaviour, so a regression could leave a new installation stuck with no explanation. I want a test showing that, with no connection, the screen shows the Wi-Fi error message and a retry prompt.

The existing tests in LoadAllDataActivityTest cover the happy path. The 13-step chain fills the database, the activity starts HomeActivity, and is_first_time_start becomes false. Failures of individual steps offer a retry. The case where there is no network at all, before any step can run, is not exercised. I expect the activity probably checks connectivity up front, shows the wifi_error string as a toast and opens a retry popup window, but I need to confirm that against the activity itself.

To simulate being offline, I use the Robolectric ConnectivityManager shadow. I clear the active network info to null and register a Wi-Fi NetworkInfo that is DISCONNECTED. Clearing only the active info might not be enough if the activity looks at the Wi-Fi type directly, so setting both covers either kind of check. The connectivity state has to be in place before the activity is created. So in this test I build a fresh activity with buildActivity(...).setup() instead of reusing the one from the shared setup. Then I idle the main looper so any posted toast or popup work gets a chance to run.

The test asserts two things. The latest toast text equals mActivity.getString(R.string.wifi_error), and the application's latest popup window is showing, which is the retry offer. I compare against the resource rather than a literal so that translations don't break the test. This needs new imports for Context, ConnectivityManager, NetworkInfo, DetailedState, Looper, ShadowNetworkInfo and ShadowToast.